Across the routine screens, local variables for views carry names that don't match their role or view id. Examples are btRemove for the R.id.left image and btPausar for the dialog's exit button. This makes the close-routine dialogs confusing to read and maintain. The variables should be renamed to reflect the views they bind.

In M1, the image bound to R.id.left is held in a variable called btRemove, and its click listener opens the close-routine dialog. Inside DialogCerrarRutina, the button bound to R.id.buttonSalir is called btPausar, yet nothing pauses. Its listener clears the task's activities and starts C5N1E1, so it is really the exit action. A reader has to cross-check the view id to see what each variable does, and the same mismatch recurs in the sibling screens (deletebutton, mStartContinue, buttonCat1, setbtntext).

I'll name each local after its view id: left for R.id.left and buttonSalir for R.id.buttonSalir. That is the one convention that stays consistent across every screen sharing dialog_cerrar_rutina. Names based on behaviour would drift as the handlers differ. The work is purely a rename: no ids, listeners or logic change. The main risk is a missed reference, so every use of the old names in the file must be updated, and the build must compile. Existing tapping behaviour should stay identical.